Several UI tests build a fully wired board-game application by hand, and each one repeats the same dozen or so lines. Those lines subclass the application to install the bundled content, point the logger at the test home folder, and set up the game location, settings, localization, appearance and menu commands before calling onSetup. CaptureOnBoardTest, AppearancePresetTest, LastMoveMarksTest, BoardMarksKeptTest and StartTest each carry their own copy. When the application gains or renames a field, every copy has to be updated. I want one shared way for tests to get a ready application for a given game type and home folder.

Right now the start method in CaptureOnBoardTest makes an anonymous BoardGameApplication with the game type's key, the game type, a null path and InlineTaskScope.INLINE, and calls installContent in an initializer block. It then assigns log/logger, config/location/gameLocation, settings, localization and appearance, and one MenuCommands instance to all five menu aliases. After that it calls onSetup. The only parts that belong to this test are the game type, the home folder for test.log, and the play mode set afterwards. AppearancePresetTest, LastMoveMarksTest and BoardMarksKeptTest repeat the same steps with GameType.Chess.

I'll move the construction into a shared test helper in BoardGames.UserInterface, with two entry points. One, installed(gameType, home), builds the content-installing application and wires it. The other, setUp(application, type, home), only wires an application the caller has already built. StartTest needs the second one because it passes a real file path and does not always want the bundled content. A protected base method on HomeFolderTest would also work. I'm choosing a separate static helper because StartTest already constructs its own application, and a plain function is easier for it to reuse. Setting the mode stays in CaptureOnBoardTest, since that varies per test, and it still has to happen after onSetup.

The call site shrinks to a single line. The now-unused imports go away: InlineTaskScope, MenuCommands, the four Settings classes, Logger and Path. The test assertions stay the same, and passing them is the check that the helper wires the application exactly as the inline code did, including the log file under home and the shared commands object.